When a row's sticker preview fails to render in the draggable image list, the row keeps showing whatever image its recycled view last held. That image belongs to a different item and misleads the user. A failed preview should leave the row blank instead.

In onBindViewHolder, the preview for a StickerView item comes from drawing its first child into a new Bitmap. createBitmap throws IllegalArgumentException when the child has zero width or height, which happens for a sticker that has not been laid out yet, and the allocation can also throw OutOfMemoryError. Both catch blocks only print the stack trace. holder.imageView keeps the drawable it was given for whatever item the recycled holder showed before, so a stale and wrong preview stays on screen.

The fix is to clear the image view in each catch with setImageDrawable(null). Rebinding from the model would need a valid bitmap, and there is none, so an empty row is the honest result. The lock icon is set after the try, so it still refreshes. I also need to update the comment near createBitmap, which says the sticker "keeps the old preview". A test should bind a holder with an existing drawable to an item whose child has zero size, then check that the image view is empty and the lock icon is still correct.